The Javadoc comments on the staff tests (class StaffTest), and on other test classes such as the system-notice and sales tests, start with codes like "J135–J139" or "J136:". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour being tested, so they stay clear without any outside numbering. No test logic should change.

In StaffTest, the class Javadoc reads "J135–J139: staff records, data permissions, attendance." Each test's comment also opens with a code. staffAddedListedAndModified has "J135:". Both dataPermissionsGranted and onlyManagersGrant have "J136:". The code labels say nothing about the test, and the description after each one already covers it. Rewriting or expanding the descriptions isn't needed. I'll remove the label and its colon and keep the description unchanged, capitalising its first word so the sentence still reads properly: "Staff added…", "A staff member granted…", "A shop assistant may look…".

The same cleanup happens in the other test classes that carry these labels, such as SysNoticeActivityTest, ShopsalepayActivityTest and the wholesale cash-desk test. All the comments then follow one convention. Only comments change, so test behaviour can't change and no new test is needed. The Robolectric suite should still compile and pass as before. I should grep the test sources for any remaining "J" plus digits prefixes so none get missed.